Restart behaviors and process states are compared against bare integers (101, 1, 2, 100, state 1–4) scattered across workflow tasks. Readers can't tell what each number means, and a value change would need hunting down every copy. These checks should use shared, named values.

In the abstract container task, restart returns false unless behavior equals 101, and a comment explains that only 101 restarts. The split task switches on 1, 2 and 100, which its log text and comments call full, only-failed and subsequence restart. The application task compares state and subState against 1, 2, 3 and 4. The meaning lives only in comments and log strings. I'm giving each value a name in WorkflowMgr, which these tasks already import or can import cheaply, rather than defining private constants per class. Private constants would scatter the definitions again and let them drift apart.

Here 101 becomes RESTART_BEHAVIOR_GROUP, which needs the WorkflowMgr import. Behavior must not change: the constant has to equal 101 exactly, and the other constants must match their old literals. The callers that pass these behaviors probably still use raw numbers and need a look. A test should check that restart returns false for behaviors other than the group value.